In the moment video upload list, a row's share button can stay disabled or keep a greyed look after its video item becomes available, even when no share is in progress. The button should return to its normal blue, clickable state whenever no share upload is under way. Otherwise users cannot share finished videos.

When binding the share button, the adapter returns early if video.videoItem is null. Otherwise it only attaches a click listener. It never resets the button's background or enabled state, so whatever state the button had before carries over. Since rows are reused, that could be a disabled state from an earlier share, or from another row. My guess is that the click handler disables the button while a share runs, and nothing turns it back on.

My plan is to restore the upload_share_bluebtn background and call setEnabled(true), but only when no share is in flight. I'll treat a share as in flight if any entry in mVideos has a non-zero uploadStartTime. I check the whole list, not just this row, because the disabling probably applies to every row during a share. I still need to confirm that uploadStartTime is reset to 0 when an upload ends or fails. If it isn't, buttons would stay locked. A test should cover both cases: a rebound row becomes enabled and blue when every uploadStartTime is 0, and it is left unchanged when any uploadStartTime is set.